The issue manager class in cn.nordalix.building.data.area is called BuildingIssueManager2. The trailing "2" and the redundant "Building" prefix say nothing about what the class does, and they hint at a first version that no longer exists. We want the class known as IssueManager and every caller updated to match. Behaviour must stay exactly the same. The point is a clearer name across the issue sync, task and detail code.

BuildingIssueManager2 is a lazily created singleton reached through getInstance. It holds the task service, which it looks up through ARouter. Many places call it: this sync service uses deleteIssue when dropping failed uploads and loadIssue when filtering downloaded logs. IssueDetailFragment, IssueDetailActivity and NoticeIssueDetailFragment use loadIssue, isFieldShown and deleteIssue. BuildingTaskServiceImpl and SafetyTaskServiceImpl use deleteIssuesByTasks. I am renaming the class, its constructor and its static instance, and moving the source file to match. I am not adding an alias or a deprecated subclass. The constructor is private, so a subclass would not compile, and a delegating shim would only keep the confusing name alive.

Every import and every call site has to switch to IssueManager in the same step, or the build breaks. That includes files beyond the ones I already know about, so I need to search the whole project for the old name, including in Java sources, string references and any ProGuard rules. The rename must leave the logic untouched. In this file the status != 60 filter and the null check on the loaded issue stay exactly as they are. A compile, plus the existing sync and detail-screen tests still passing, is the check that matters. I do not need new tests.